The union collection list always returns the same first batch, so scrolling further never shows anything new. Each load should ask the server for the page the list has reached, so users can keep scrolling through all their collected items.

UnionCollFragment builds its getUnionCollList request body by hand. Today that body carries only "nc" fixed at "3" and the user's uid, for example {"nc":"3","uid":"12"}. The server therefore cannot tell which page is wanted, and a load-more call probably gets the first page back every time. The fragment already has a page value in scope at this call, so I can send it as a string field: uid "12" on page 2 becomes {"nc":"3","uid":"12","page":"2"}. I'll update the example comment to match.

I am keeping the hand-built string rather than moving to JSONObject or Gson. That keeps the change small and in the same style as the other list requests. page is numeric, so it needs no escaping. uid is still concatenated raw, as before. I still need to check that the refresh path resets page to its first value and that load-more increments it. A test should check the exact body sent for page 1 and for a later page.